The order-to-restaurant loading code chains its Bolts tasks through single-letter methods such as `d` and `c`. This makes it hard to tell which steps run only on success and which also handle failures. The chaining should read with the library's real method names so the pairing logic is clear and can be maintained.

Right now `OrderRestaurantLoader` fetches orders for `sessionProvider.getUser()`. It then calls `rt.d(...)` with a continuation that returns `restaurantService.getRestaurantsByIds(restaurantIds)`. After that, `.c(...)` builds the `OrderRestaurantPair` list from the orders held in `source`. The behaviour can be read from the continuation types: `d` takes a continuation that returns a `Task`, and `c` takes one that returns a plain value. So these are the success-only task chaining call and the success-only value chaining call. I am renaming them to `onSuccessTask` and `onSuccess`. Nothing else needs to change, since the types and the bodies of the `then` methods stay the same.

The same names are being used elsewhere, in `OrderFacade`, `RestaurantListInteractor`, `RestaurantServiceImpl` and `UserManager`, so this file should match them. I must not map `c` or `d` to `continueWith` variants, because that would let faulted tasks reach `task.getResult()` inside the continuations. A test should pin down two things. When both services succeed, the pairs come out in the expected order. When the orders call faults, the resulting task carries the error and neither continuation runs.